When saving the cropped image fails, the crop screen still returns the file Uri to the caller as if it worked. This happens when the JPEG compression fails, when no output stream opens, or when the stream cannot be closed. The caller then gets a missing or broken file. On failure, the screen should not hand back a result.

Right now the save path opens an output stream on myImageUri and calls bitmap.compress at JPEG quality 90. It ignores the boolean that compress returns and then closes the stream. An IOException while opening is only logged, and an IOException while closing only prints a stack trace. In every case the code goes on to build the result intent with the file Uri and calls finish(). So a null stream, an open failure, a failed compress or a failed close all look like success to the caller.

I'll keep a saved flag that starts false and takes the return value of compress. A close IOException sets it back to false, since the data may not have been flushed. After the finally block, if saved is false I return early, so the result intent is never built or delivered. The screen stays open, which is probably better than finishing with a bad result, though that still needs a look. A test should check that a compress failure, a null stream, or a throwing open or close produces no result intent.